After someone verifies their email in simplified registration and lands on the "Triangle ID created" screen, pressing system back should send them to sign-in. Their online account already exists, so they should not return to the registration steps. Today there is no test for this back behaviour. Only the forward buttons (go shopping, or continue to join) are checked. We want a regression test showing that back from that screen opens the authorization activity for a result, with request code 11, for a returning user whose registration method is simplified registration.

The test class has a single test, verifiedEmailOpensIdCreatedWhichGoesShoppingOrOnToJoin. It starts an AppTestSupport host and injects TriangleIdCreatedFragment through TriangleIdCreatedFactory and everything else through CtcWelreVexSubcomponentFactory. It starts the nav_simplified_registration graph and navigates with VerificationEmailToTriangleIdCreatedAction("CreateOnlineAccount"). It idles the main looper, then clicks the secondary and primary buttons and checks the destinations and the "origin" argument. All of that setup is inline in one method, so a second test about the same screen would have to copy it.

I want a test for the back press. I'm moving the setup into a private helper that returns the NavHostFragment and stores the host in a field. The new test needs the activity itself, both to reach its OnBackPressedDispatcher and to call shadowOf on it. The existing test keeps its behaviour: it gets the nav host from the helper and takes the NavController from it as before. I prefer a helper over a JUnit @Before method because the new test has to set up the returning-user state before the host starts, and a @Before would run too early for that.

For the precondition I call AppTestSupport.returningUser("SIMPLIFIED_REGISTRATION"). I'm assuming it stands for what AuthSessionCallbacks.onRegistrationComplete stores once the online account is created. I should check that helper and the stored value to be sure they match the real flow. After that I build the screen, call onBackPressed on the host's dispatcher, and read the next activity started for result from the shadow activity. The test should pin down two things: the intent's component class name is AuthorizationActivity, and the request code is 11. Checking the class name rather than just "some activity started" catches a back press that falls through to the normal back stack. That fall-through would return the user to the registration steps.

No other files need to change for the test itself. The new test does assume that the fragment's back handling and the value 11 already exist in production code, so I'll check that before relying on it. Because the host field is reassigned on every call to the helper, each test gets a fresh host.